Rotating the screen while setting a new passcode breaks the flow. If the user has typed a passcode and reached the confirm step, a turn of the screen drops them back to the first step. Worse, the rotation counts as leaving the screen, so authentication is reset and the user session is cleared, and the user is signed out. Passcode setup should survive a configuration change: the confirm step and the sign-in both stay as they were. Separately, backing out should not crash when the logout request fails.

In onCreate the passcode create activity always begins a transaction that replaces fragment_container with a fresh PPPasscodeCreateFragment. After a recreation the fragment manager has already restored whichever step was showing, and this unconditional replace throws it away. onDestroy has a similar problem. Whenever isPasscodeSet() is false it calls resetAuthentication() and clearUserSession(). A rotation destroys the activity too, so a half-finished setup loses the session even though the user never left.

The fix is to commit the initial transaction only when savedInstanceState is null, and to skip the reset in onDestroy when isChangingConfigurations() is true. I prefer these over locking the orientation or handling configChanges in the manifest. They keep normal recreation working, so process death and other config changes restore too, and they fit with how the confirm fragment already replaces the create fragment in the same container. A real exit still clears the session when no passcode is set. In onBackPressed, logoutUser.execute() is subscribed with only an onNext action. With RxJava that probably means a network error goes to the global error handler and can crash the app. The comment already says the result doesn't matter because revokeAuthentication() runs anyway, so I'll pass an empty error action as well.

A Robolectric test should sign in the seeded customer and open the passcode screen from the intent the sign-in starts. It then enters a passcode, calls recreate(), and asserts two things: the fragment in fragment_container is still a PasscodeConfirmFragment, and getAuthToken() is still non-null.